The text reader's tests leave several everyday behaviours unchecked, and some of these may not work as they should. A book should reopen on the exact page it was left at, not the page before it. A second search with a new word should find that word. The jump progress bar should close with a tap in the middle or at the side of the page, with the menu key, or with back. A font face chosen from the font menu should lay the lines out again. A colour scheme should colour the page background. Each page-turn tab should set its own mode. Auto paging should visibly move the text. These behaviours need checks that hold them in place.

The reader tests open local TXT books in Robolectric and drive them with keys, taps and menu items. The place in a book is saved on pause, and the save runs in the background. So when a test destroys the activity and at once opens the book again, it can read a stale place. The existing reopen test gets away with this by chance. To fix that, I want a small helper that idles the looper until AsyncTask's THREAD_POOL_EXECUTOR has no active tasks and an empty queue, using the existing DataWait.waitFor. I then call it after every close-and-reopen.

The chapter book currently gives every paragraph the same single line. With paragraphs like that, page breaks probably fall on paragraph starts, and a reopen that lands one page early, or at the paragraph start, would go unnoticed. I will make the paragraphs run from one to four lines by appending a phrase i % 5 times. Then pages begin mid-paragraph. Continuing contentsListTheChaptersAndJump, I step one page right from chapter 4, record getCurrentLocation and getCurrentText, press back and destroy, wait for the background work, and reopen. Both values must match. This also keeps the chapter-start assertions true, since each heading is still its own line.

For the page-turn tabs, slide is the default, so clicking the slide tab first changes nothing and proves nothing. I will put the curl tab first, then slide, then none. After each click I assert both that the tab is selected and that ReadSettings.getPageAnimType returns 0, 1 or 3 in that order. This ties the panel to the stored setting rather than only to the tab's look.

Two new tests cover the look of the page. For the font face, I copy a monospace TTF from the test resources into the app's fonts folder under StoragePaths, as Mono.ttf. I write an English book, where letter widths differ between faces, and record the page's end offset. I open the font list and check that row 1 reads "Mono". Clicking that row must change the end offset. For the colour scheme, I compare a pixel near the corner of the page's drawn middle band before and after picking the last scheme in the GridView. I assert that this scheme's cell is shown, so the click is a real choice.

Drawing the page needs care, because the status lines show the time and would change between draws. The helper that renders the view into a bitmap therefore keeps only the middle half of the height. The same helper fixes autoPagingAdvances. That test compares alternate text and location, but pixel scrolling can move the text on screen without either value changing. Comparing the drawn middle band with sameAs checks what a reader actually sees, for both scroll types.

Last, the jump bar test loops over four closers: a tap at the middle, a tap at 0.9 of the width, the menu key, and back. Before each closer after the first, it reopens the bar from the menu. Each closer must hide the seek bar without finishing the activity, and must leave the page on paragraph 151. The search test goes on to a second keyword and polls until the page shows paragraph 250. That pins down that the search takes the new word instead of repeating the first one.